In HeadsetHomeFragment, the loop that picks a free "Custom" / "Custom N" name for a new custom EQ preset uses opaque local names (hesrYName, obj). They make the name-collision logic hard to read and review. Rename these locals so they say what they hold: the candidate preset name, and whether an existing preset already uses it. Behaviour, including the logged text, stays exactly the same.

The loop increments i and builds a name: "Custom" when i is 1, otherwise "Custom ${i - 1}". It then scans headsetHomeViewModel.ysHeadphonePresetlist and sets a boolean when any preset's name equals it. When the flag is false, it creates the preset. The same candidate name is the fallback when updateName is empty or already taken, and it is interpolated into the "Dual Eq" debug log. The variable names hesrYName and obj tell a reader nothing. The meaning of that unclear name is not evident, and obj is a Boolean, not an object. I'm renaming them to candidateName and nameTaken, which match their roles.

This is a pure rename with no logic change. I'm not turning the inner for-loop into an any { } call, even though the updateName check a few lines later already uses that form. The scan also keeps going after a match instead of breaking. Keeping the control flow identical keeps this change trivially reviewable. Every use has to be updated: the declaration, the comparison, the flag assignment and check, the updateName fallback, and the log string. The log statement stays the same apart from the variable reference. Both are locals, so nothing outside the block is affected. Existing tests on custom preset naming should pass unchanged: "Custom" when it is free, then "Custom 1", and so on.